On a pre-sale order that hasn't been paid, tapping cancel asks "确认要取消该订单？". Confirming closes the dialog and nothing else happens. The order stays open, its reserved stock is not released, the user sees no message, and the detail screen stays open. Confirming should cancel the order on the server, as the regular order detail screen already does. The user should see the server's reply, and the screen should close once the cancel succeeds. The pre-sale tests currently only check that the dialog went away, so they should cover the real outcome.

In PreSaleOrderDetailActivity, the positive button of the cancel dialog has an empty onClick, so confirming just dismisses the dialog. The test unpaidOrderPaysTheDepositOrAsksBeforeCancelling matches that: its last check is assertFalse(dialog.isShowing()), which passes even though the order is never cancelled. The fix is to make the confirm button post to cart/order/cancel.jhtml with the user id and orderInfo.getId(). That is the request the normal order detail flow already uses, so I copy its handling instead of building a new pre-sale-specific request. The user sees response.body().getContent() as a toast, and the activity finishes only when getType() is "success". A failed request shows "操作失败" and leaves the screen open, so the user can try again.

In the test I rename the case to unpaidOrderPaysTheDepositOrIsCancelled and replace the dialog check with checks on the result. The fake server's order should have orderStatus "cancelled". The reserved product 5 should be back to an availableStock of 20, which shows the reservation was released. The latest toast should read "订单已取消", which is probably the content the fake server returns for a cancel. The detail activity should be finishing. With that, assertFalse is no longer used, so its import goes.

While I'm in this file, I replace the two places that call getNextStartedActivity and then compare component class names with the shared started(activity, class) helper. The other order tests use the same helper, so this keeps them consistent. In the paid-balance test I also check that the PaymentActivity intent carries the order's id as "orderId", not just that the right screen opens. The deposit test keeps its check of the "sn" extra. I'm not testing the server-rejects path here. That path toasts and leaves the screen open, and I could test it separately if the fake server can be made to refuse a cancel.